In the table-of-contents screen, setting the accessibility description on the toolbar's back button is unreliable. The delayed setup touches views from a background thread, and each time the screen opens it leaves a thread behind. The label should be set on the UI thread after the same one-second delay, with nothing left running.

Right now TOCActivity creates a fresh single-thread scheduled executor and schedules a Runnable on it for one second later. That Runnable reads the first two children of the toolbar and sets contentDescription on whichever one is an AppCompatImageButton. Two things are wrong here. Views should only be touched on the main thread, and this code runs on the executor's worker thread. The executor is also never shut down, so its thread probably lingers after every launch of the activity.

Posting the same Runnable to the toolbar itself with a 1000 ms delay keeps the timing and the child-order checks as they are. It runs them on the UI thread and creates no thread pool. I prefer this over keeping the executor and calling shutdown, or hopping back with runOnUiThread, because the toolbar's handler already does both jobs. The surrounding try/catch can stay. A test should check that after the delay the back button has the ACCESSIBILITY_GO_BACK_CONTENT_PAGE description, whichever child position it is in.